The DTO mappers, the cash position mapper among them, are full of casts that do nothing. Attribute getters are cast to the type they already return, and results from the nested mapper's `createDto`/`createEntity` or the context's `findEntityByEntityManager` are cast to the very type being assigned. This clutters every mapping method and triggers redundant-cast warnings that bury real ones. I want these mappers free of unnecessary casts. Mapping behaviour must stay exactly as it is, including nesting levels, registration in the mapping context and reuse of already-loaded entities.

Each simple attribute method in the cash position mapper reads a value and assigns it through a cast to its own type. `toDto_now` and `toEntity_now` cast `getNow()` to `Date`. The quantity, price and amount methods cast their getters to `double`. The reference methods for slip, product, sales and salestax follow one pattern. In the DTO direction, the result of `mapper.createDto()` is cast to the matching DTO class, such as `CashSlipDto` or `ProductDto`. In the entity direction, the results of `context.findEntityByEntityManager(X.class, id)` and `mapper.createEntity()` are cast to the entity class. None of these casts narrows anything the compiler can't already infer, so they are noise.

The reason they can go is typing. The nested mapper is probably declared with its concrete DTO and entity type arguments, so `createDto` and `createEntity` already return the right types. `findEntityByEntityManager` is probably a generic method keyed on its `Class` argument, so passing `CashSlip.class` yields a `CashSlip`. I still want to check both signatures before relying on this. If either one returns a raw or `Object` type, dropping the cast will not compile, and that spot needs a typed declaration rather than a cast. For the numeric fields, a `double` target accepts a `double`, a boxed `Double` or any narrower primitive without a cast. For `now`, this depends on `getNow()` returning `java.util.Date` or a subtype, which I also need to confirm.

One alternative is to silence the warnings with a suppression annotation at class level. That would hide real unchecked or redundant-cast warnings elsewhere in the class, which defeats the point. Another option is `var` or a new helper that wraps the lookup-or-create logic. That would change the shape of code that several other mappers share, such as the cash register, cash slip tax, inventory fact and cash payment mappers. Removing only the casts keeps every method's structure, comments and control flow identical. The same edit can then be applied across all those mappers.

Runtime behaviour should not move. Where a generic return is erased, the compiler still inserts the checkcast it needs, so a wrongly typed object fails in the same place as before. Null handling is unchanged: a null `Date` or null reference passes through just as it did with the cast. If any numeric getter returns a boxed `Double`, a null would throw on unboxing both before and after, and that remains true. The level handling stays untouched. `increaseLevel` before the nested `mapToDTO` and `decreaseLevel` after it are not touched. Neither is the order of lookups in the entity direction: context lookup, then entity-manager lookup with `register`, then create and `mapToEntity`.

The other mappers need the same treatment in the same spirit. That covers the string and date attribute methods in the cash register mapper and the slip and salestax lookups in the cash slip tax mapper. It also covers the product, time-by-day, warehouse and store references in the inventory fact mapper and the slip handling in the cash payment mapper. Further mappers likely carry the identical pattern and should be swept the same way, so the codebase ends up consistent.

Since this is a pure cleanup, the main check is that everything compiles with redundant-cast warnings gone and no new unchecked warnings. A mapping test should pin down the behaviour. Mapping a cash position to a DTO should give nested slip, product, sales and salestax DTOs of the expected classes, with `now`, quantity, price and amount carried over unchanged. Mapping back should reuse an entity already known to the entity manager instead of creating a new one, and referring to the same slip twice should yield the same instance.